The realm class in the TelnoVan code names its overridden method parameters arg0 through arg7, which says nothing about what each one carries. One error message is also built awkwardly. The code should name each parameter for its meaning and build that message plainly, so the class is easier to read and maintain. Behaviour stays the same.

TelnoVanRealm extends RealmBase, and its overrides of getPassword, getPrincipal and the eight-argument digest authenticate all use placeholder names like arg0 and arg1. The digest overload is the worst case, because eight bare strings give a reader no clue which is the nonce and which is the qop. These methods just return null, so renaming the parameters changes nothing at runtime. I'm using the names the base contract implies: username for the lookups, and username, digest, nonce, nc, cnonce, qop, realm, md5a2 for the digest overload, in that order. The order matters, so I should check it against the RealmBase signature.

The error logged when request is null is built with a StringBuilder chain over two pieces. Plain string concatenation produces the same text, with the class appended through its toString, and reads far better. This is a cleanup only, so there is nothing new to test beyond confirming the class still compiles and the message is unchanged.